The branch-ordering code in SvnFetcher, which decides which branch to switch to next during a multi-branch fetch, is hard to follow because its names contradict what they hold. A map called copyDestinations actually stores each branch's copy source. The selection helper's flags and locals have names like favorCreputableRevisions, inSnake, snake, toPoint and toReverse that explain nothing, and its documentation refers to the flags by other names. I want the names, including those of the local results of each selection pass, to say what they mean, with fetch behaviour exactly as it is now.

The fetch path first fetches the first branch, then calls resolveCopySources to fill two maps keyed by branch path. One holds the path the branch was copied from, relative to the remote root. The other holds the copy revision. After that, pickNextBranch repeatedly chooses a pending branch and a done branch to switch from. It tries pickBranch three times with different flag combinations and then falls back to a plain loop. Nothing about this logic is wrong. The problem is that the names mislead anyone reading or changing it.

The worst one is copyDestinations. It is filled with copyDestinations.put(bp, branchedFrom), so its values are sources, not destinations. Inside pickBranch the same map turns up as reverseCopies. The first boolean, favorCreputableRevisions, actually restricts the comparison to done branches whose recorded source equals the pending branch's source. The second, inSnake, switches between keeping the smallest revision distance and keeping the last pair compared. The Javadoc already talks about a "favor flag" and "inSnake" and explains both by their effect. In pickNextBranch the result names make things worse. starByCopyInSnake comes from the call with the second flag false, so it is the pass that does not minimise distance.

I'll rename rather than restructure. I considered replacing the two booleans with an enum or splitting pickBranch into separate methods. That would change the control flow, though, including the early return when closestRevision is off and the source is already done, and I want this to be a change with no behaviour difference. So: copySources everywhere the source map appears (fetch site, resolveCopySources parameter, skip-cleanup, master-path remap, pickBranch, pickNextBranch); sameSourceOnly and closestRevision for the flags; bestBranch and bestSource for the running winner; doneBranch, doneRevision and doneSource for the entry being compared; branchPath instead of bp; and sameSourceClosest, sameSource and closest for the three pass results, matching their flag combinations (true,true), (true,false) and (false,true). The Javadoc gets rewritten in terms of the new flag names. Log text changes only in the interpolated variable, so the message stays identical.

The edge cases are all about keeping semantics. The boolean arguments are positional, so the order at each call site must not move. The new local names have to follow the flags that are actually passed, not the old labels. The check order inside the entry loop stays the same: first the sameSourceOnly filter, then the done check, then the delta computation with its null guard. branchPath keeps its final modifier. The anonymous ISVNLogEntryHandler captures entries, not the loop variable, so that part is unaffected. The shadowing and skip handling in resolveCopySources, where skipped branches are dropped from both maps and sources pointing at them are remapped to masterPath, must stay line-for-line equivalent.

pickBranch, pickNextBranch and resolveCopySources are private, so no other file should need touching. I'll still check that nothing else in the class refers to the old parameter names, for example in comments.

For tests, the useful thing to lock down is ordering. Take a repository layout with several branches copied from trunk and from each other at different revisions, plus an unreadable branch. A test should assert the sequence of BranchPair choices and the final contents of the two maps, and the results should be the same before and after the rename. In particular it should cover the case where the sameSource pass returns early because a pending branch's own source is already done.